Across the codebase, null checks go through several look-alike helper classes under different packages: `checks.Intrinsics`, `checks.NullChecks`, `checks.Checks`, `checks.ParameterChecks`, `runtime.Intrinsics` and `app.intrinsics.Intrinsics`. All of them take the message first and the value second. That order is the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNull(value, message)`, which is confusing and easy to get wrong. Call sites should use the standard Kotlin intrinsic with the value first and the name or message second, so there is one consistent convention.

In CallbackDispatcher2, every null check goes through `checks.Intrinsics.checkNotNull` with the message first and the object second. Examples are `("this$0", zelleFragment)` in case 12, `("this$0", evteRixAdapter)` in the default branch, and `$tmp0`/`p0`/`p1` in the EvteRixDataKeeper combine path. Other classes do the same through their own helpers. SwitchProcessor.create passes `(name, extras)` to `app.intrinsics.Intrinsics`. That reads like checking `name` under the label `extras`, but under the message-first convention it probably checks `extras`. The ordering is the root of the confusion.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call site so the value comes first. I won't keep the local helpers and just rename them, because the goal is one shared, well-known API. The Kotlin runtime probably already covers this, since `kotlin.NoWhenBranchMatchedException` is imported alongside in NfcResourceIds.

The swap has to be exact at every site. A missed one would not compile wherever the value is not a String, since the Kotlin intrinsic takes a String message second. Where the value is a String, it would be passed as the value and never fail, which silently turns the check into a no-op, so I'll go through each class, including the ones not listed here.

The helper classes may become unused afterwards, which still needs a look. A test should confirm that a null target, such as a null fragment in case 12 or a null `first` in the combine path, throws with the expected name, and that non-null values pass through unchanged.